The app binds each service interface to its implementation in one place, but that table registers through a different locator class from the one the rest of the code uses for lookups. Some callers use one locator with one method name, others use another, and the registry uses a third. This makes it hard to tell whether a lookup such as the app config service actually reaches the implementation registered for it. All registration and lookup should go through a single locator with one consistent pair of register and get methods. Every existing interface-to-implementation binding must stay exactly as it is.

Right now `ServiceRegistry.registerServices()` calls `CoreManager.registerCore` once per contract, 19 pairs in all. Examples are `AppConfigService` to `AppConfigManager`, `LoginApi` to `LoginPresenter` and `ShareChannel` to `OverseasShareHandler`. The `WithdrawCore` binding is split across two lines, and the comment above it says the break changes nothing. The class Javadoc places the bindings "in CoreManager", and the method comment says lookups go "through CoreManager".

The problem is outside this file. `AppInitModel` and `RoomRepository` import `locator.ServiceLocator` and call `getService(...)`. `CommonWebViewActivity` calls `ServiceLocator.get(...)`. So the registry writes through one entry point and callers read through others under different names. If those are really separate registries, a call like `getService(AppConfigService.class).getLevel()` in `isKickedFromRoom` would not reach `AppConfigManager`. Whether they are separate or just aliases of each other still needs a look. Either way, three names for one idea is the thing to fix.

I'm settling on `core.ServiceLocator`, with `registerCore` for binding and `getCore` for lookup. Keeping the `registerCore` verb makes the change in this file a pure switch of class name and import. Every pair stays as it is and in the same order, so no contract silently gets a different implementation. I could keep `CoreManager` and point the callers at it instead, or add a thin facade that forwards between the names. Either way two or more names would survive, and they would drift apart again. One class and one verb pair for the whole codebase is easier to check and to search. The Javadoc and the method comment need to say `ServiceLocator` as well, because the comment is where readers learn where `AppConfigService` lookups land.

Now the edge cases. The two-line `WithdrawCore` call has to be renamed too. A search for `CoreManager.registerCore(` on one line would miss the continuation, so I'll check the whole file for the old name, not just full lines. The `core.CoreManager` import has to go, or the build breaks once that class no longer exists. Registration order stays the same. `AppInitModel` fetches several services eagerly, including `SysMsgRegister`, `LoginView` and `NotifyView`, and calls methods on them. So I should confirm that `registerServices()` still runs before that initialization. Renaming shouldn't change the timing, but it is worth checking.

Other files have to move with this one. Every `locator.ServiceLocator` import becomes `core.ServiceLocator`. Every `getService(...)` and `get(...)` becomes `getCore(...)`, across `AppInitModel`, `RoomRepository`, `CommonWebViewActivity` and whatever other callers exist. A few neighbouring calls in those files get aligned to one name as well: `ApiCallbacks.getClient()` becomes `getInstance()`, which `RoomRepository` already uses. `AppPrefs.put` becomes `putString`, and the unclear `u2cau2ca_2` import becomes `StringUtils`. After that, a project-wide search for `CoreManager`, `locator.ServiceLocator`, `getService(` on the locator and `ServiceLocator.get(` should come back empty, apart from unrelated calls such as `NIMClient.getService`.

A test should call `registerServices()` and then `ServiceLocator.getCore` for each of the 19 interfaces. It should assert that each result is an instance of the bound class, for example `AppConfigManager` for `AppConfigService`, `WithdrawCoreImpl` for `WithdrawCore` and `OverseasShareHandler` for `ShareChannel`. A second check should confirm that repeated `getCore` calls for the same interface return the same instance. The callers depend on that: `AppInitModel` fetches `LoginView` once to create it and again to call `setLoading(true)`. I still need to confirm that this is how the locator behaves.